Use-case callbacks, such as onResponse and the error handlers in GetSearchTagArticleUseCase, currently run on an RxJava io thread. UI code that updates views or LiveData from these callbacks can crash or misbehave. Results and errors from these use cases should reach their callbacks on the Android main thread.

Right now GetSearchTagArticleUseCase builds its Flowable from searchRepo.getSearchTagArticle with subscribeOn(Schedulers.io()) and then onBackpressureBuffer(). Nothing moves delivery back off the io scheduler, so each emitted response and the terminal error are handled on a background thread. Whatever the caller does in onResponse, probably touching views or calling setValue on LiveData, happens off the main thread. The same pattern runs through the other use cases: search, guides, lives, live deletion, FAQs, cellars, kinds, logout, signup, push settings, password change, and the article like, reply and wish actions.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, with the matching import. I could switch threads inside each caller instead, but that spreads the concern across many call sites, while the use case is the one place that owns the stream. The network work stays on io. A test should check that onResponse and the error path run on the main looper, probably using a trampoline scheduler override for AndroidSchedulers.